In-game messages tagged with a game id are matched against the current game's kind rather than its id. As a result, "bravo" observer notices and game-scoped messages can be dropped or shown for the wrong game. They should be accepted only when the id matches the current game's id.

In SessionController's message handling, the "bravo" branch compares the incoming id with String.valueOf(g.getCurrentStats().kind) before calling statusPanel.showGameObserver. The branch further down computes ownGame the same way, from sess.panel.getCurrentStats().kind. The kind describes what type of game it is, not which game it is. So two different games of the same kind would match each other, and a message for the current game would fail whenever its id differs from its kind. The comment next to the check even says it compares against the kind. I will switch both comparisons to getCurrentStats().id and update that comment.

The CC exception stays as it is: CC passes whether or not ownGame holds, while BB, SV and BS need ownGame. The null check on id and the drop of messages after the game has ended also stay. Senders probably already put the game id in this field, but that still needs a look. A test should show that a message whose id equals the current game's id is accepted, and one that only matches the kind is rejected.